When the cover image already has the same aspect ratio as the FilterView, the cover shows no picture, or it breaks on drawing. The crop step hands back the source bitmap unchanged, and the clean-up code then recycles it, so the bitmap the cover view is meant to show is already dead. A cover that already fits should be shown as it is, the same as one that needs cropping. The filter test should cover this case next to the existing ones for an unreadable file and a photo that fills the view.

In FilterView, after the cover bitmap is cropped to the view's aspect, the code calls recycle() on coverCache.get() inside a try block. It then stores cropBitmap in a new SoftReference. The comment says only the cropped copy stays alive. That holds only when the crop really makes a new bitmap. When the crop covers the whole source, which happens when the image already has the target aspect, Android's bitmap creation probably returns the same instance. cropBitmap and the cached source are then one object, so we recycle the very bitmap we are about to cache and display.

The smallest fix is an identity check: recycle the old bitmap only if cropBitmap != coverCache.get(). I could skip the crop altogether when the aspects match. But deciding that with float ratios is fragile, and it would still depend on what the bitmap API returns. Comparing references covers exactly the case where the two bitmaps are shared, whatever causes it. The try/catch around recycle stays as it is. I will also extend the comment to say why the source is sometimes kept.

For the test, I am renaming the existing FilterTest method to something broader and adding short comments for each step. The new case writes a 48 by 48 JPEG, calls setAspect(1f), sets it as the cover and calls showCover. It then asserts that the bitmap behind coverView's BitmapDrawable is not recycled. That assertion fails under the old code, because the shared bitmap is recycled. It does not depend on layout sizes, so it stays stable under Robolectric.